Calls to Kotlin function objects across the codebase go through an unclear method name, `a`, where the standard interface method is `invoke`. In `ContinuationWorker`, the coroutine path that passes a pointer position to a `Function3` should call the conventional `invoke`, so the code reads correctly and stays consistent with the shared lambda interfaces.

In `ContinuationWorker`'s suspending body, two branches do the same thing. Each reads `position` from the `PointerChange` captured in `captured1`, boxes it as a `bcx`, and sets `label` to 1. It then casts `captured3Local` to `Function3` and calls it with `captured2Local`, the boxed position and the continuation, through `a`. If that call returns the suspended marker, the method returns it. The cast target is the standard `Function3`, whose method is `invoke`, so `a` is out of line with that interface. The same rename is under way in the Compose lambda classes, for both `Function2` and `Function3` call sites, so this file has to follow.

I only rename the method at both call sites. The arguments, the `label` assignment and the suspended check stay exactly as they are, so the state-machine behavior does not change. Other files that still call `.a(` on `Function2` or `Function3` probably need the same treatment; a project-wide search should confirm that none remain. A test should drive this worker with a `Function3` that suspends and check that the suspended marker is returned. It should also cover a `Function3` that completes immediately and check that the boxed position arrives intact.